In the overscan adjustment screen, the controls that shrink the viewport from the left edge or from the top have no lower bound. Users can keep shrinking until the viewport becomes tiny or even negative in size. These two directions should stop at a sensible minimum size, the way the other shrink directions presumably already do.

Right now the LEFT_RIGHT case moves viewportX right by width and reduces viewportWidth by the same amount. TOP_DOWN does the same thing vertically with viewportY and viewportHeight. Neither case checks anything first, so repeated presses keep shrinking the viewport with no floor. The code already has horizontalLimit() and verticalLimit() tied to screenWidth and screenHeight, so the natural floor is screenWidth - horizontalLimit() and screenHeight - verticalLimit(). I'll guard each case so it only applies while the current dimension is strictly greater than that floor. The position change and the size change must both sit inside the guard, so the viewport doesn't drift once the size stops changing.

RIGHT_LEFT and the vertical counterpart (probably something like DOWN_UP) also reduce size. They still need a look to see whether they already enforce the limit elsewhere. The check happens before the step, so the last step can overshoot the floor by up to one increment. That matches a simple strict comparison and is acceptable here. A test should press LEFT_RIGHT and TOP_DOWN repeatedly, then confirm the size stops near the floor and the offset freezes along with it.